The OTP-sending task reads the API response through the accessors b() and c(), which say nothing about what they return. These calls should read clearly as the response payload and the HTTP status code, so the success and error handling can be understood and maintained.

Right now onObjectResult casts the result to ApiResponse and calls b() twice: once for the null check, once to get the JSONObject. It then compares c() against 200 to choose between a success OlwAPIResponse and an error one built from errorMessage, issueCode and token. The logic is fine, but nobody can tell from b() and c() that they mean the payload and the status code. The same pattern shows up in VerifyMapinRequest, SetMPinModel and ConvenienceFeeTask, so ApiResponse gets getPayload() and getStatusCode() and every caller moves over together.

Here I swap the calls and leave the behaviour alone. A null response or null body still gives the callback null, and only exactly 200 counts as success. Keeping the double getPayload() call as it is makes a pure rename. Before calling it done, I still need to check any remaining callers of the old accessors across the project. A test should confirm that a 200 with a body gives the success response, that a non-200 with a body gives the error response, and that a missing body gives null.